The splash ad listeners in SplashAdManager and SplashAdLoader use parameter names like p0 and p1. These names say nothing, so the close-type branching (type 1 versus everything else) is hard to read and easy to get wrong. The parameters should carry meaningful names, and behaviour should not change.

Right now the CSJSplashAd.SplashAdListener callbacks in SplashAdManager take their arguments as p0 and p1. onSplashAdClose decides between showFallbackSplash and resumePending by testing p1 == 1. The comment explains what close type 1 means, but the name p1 hides that the value is a close type, so anyone reading the condition has to fall back on the comment. The same anonymous listener shape exists in SplashAdLoader with the same opaque names, and it should be renamed in the same pass so both files read alike.

I am renaming the ad argument to ad and the int to closeType. The comparison stays closeType == 1, and the else branch still calls resumePending. onSplashAdClick keeps recording the click and calling observeResume. This is purely a rename of parameters, so callers and the override signatures' types stay the same. A test would only need to confirm the existing split: closeType 1 leads to the fallback splash, and any other value leads to resumePending.